The follow and unfollow result handlers on the makeup artist's home page each check `ArticleBean.Success` twice, one check nested inside the other. The same redundant pattern shows up elsewhere: a size check on `HuoDongShiresultBeanList` whose two branches both call `startActivities()`. Behaviour is fine, but the duplication makes the code harder to read and suggests logic that isn't there. It should be simplified without changing what happens.

In the unfollow handler, the response is parsed with Gson into `ArticleBean`. The code then checks `if (ArticleBean.Success)` and immediately checks the same field again. Only inside the inner check does it show the "取消关注成功" toast, set `iv_guanzhu` to `guangzhu_hzs` and clear `PhotographerBean.MarkExist`. The follow handler mirrors this with "关注成功", the `ygz` image and `MarkExist = true`. Nothing changes `Success` between the two checks, so the inner one can never be false when reached. I'll keep the outer check and move the three statements up one level. I'm not removing the outer check, because a failed response still needs to skip the UI update.

The fragment has the same kind of dead branching: `if (HuoDongShiresultBeanList.size() >= 3)` runs `startActivities()` in both branches. I'll replace it with a single unconditional call. That stays behaviour-neutral only if calling `size()` had no needed side effect. It's a list size read, so probably not.

No other edits are needed. A test should confirm that a successful follow or unfollow response still updates the toast, icon and `MarkExist`, and that an unsuccessful one leaves them untouched.